The immersion-bar setup in this dialog activity and in ReportDetailActivity calls ImmersionBar through short, unreadable method names (q0, i0, k0, Q, H). This makes the status- and navigation-bar styling hard to follow and maintain. It should use the library's readable builder API, and behaviour must stay the same in both dark and light mode.

Today initImmersionBar branches on SkinUpdateManager.getInstance().isDarkMode(). In dark mode it sets a transparent status bar, light status text, and the fixed color_181920 navigation bar. Otherwise it uses getNavigationBarColor() and getStatusBarDarkFont(). Every step goes through calls named q0, i0, k0, Q and H, so nobody can tell which one sets which bar without checking the library. From the arguments, q0 is with(this), i0 is statusBarColor, k0 is statusBarDarkFont, Q is navigationBarColor and H is init. I will keep the same order of calls and the same arguments so the visible result does not change.

ReportDetailActivity has the same block and gets the same rewrite. Its tab setup also calls tabLayout.t(vp, titles), which I will replace with setViewPager, passing titles as a String array. Other activities probably use the same pattern and still need a look. No new logic is added, so the check is visual: bar colours and font contrast in both skin modes should match what the screens show now.